When the "add missing song" submission runs from the pinyin search screen, its progress popup is kept in a generic `loader` field on the activity. Other code can use a field by that name, so the submission popup can be dismissed or overwritten by something unrelated. The submission's progress popup should have its own dedicated slot on the activity. Its request should also be sent through the request API's current entry point.

Today AddLackMusicHandler stores its CommonPopupWindow in `activity.loader`. It first calls scheduleTryDismiss on any popup already there, then creates a new one, calls showFor with "提交中，请稍后！" and an AddLackMusicResultCallback, and calls showNow. It then sends the ServiceRequest to "addlackmusic" via `send`. AddLackMusicRequestCallback reads the same `activity.loader`: dismiss(5) on code 0, dismiss(1) on code 1, scheduleTryDismiss on an exception or a timeout. Because the field name is so generic, I plan to rename it to `pinyinAddLackMusicLoader` so it clearly belongs to this flow. I have to add the field on the activity and update the handler and the callback together, or the callback will dismiss the wrong popup or none. Other uses of `loader` in the activity still need a check.

The request call also moves from `send` to `execute`. This matches the calls elsewhere that are moving to `showFor`/`showNow` and `forceDismiss`. The existing query-encoding caveat, where query can stay null and singer is not null-checked, is a separate issue and is out of scope here. A test should show that the success and failure result codes dismiss the submission popup held in the new field. It should also check that a timeout still schedules that popup's dismissal.